The basic info screen geocodes the contact's address wrongly. When the city or address is missing it still searches for text containing "null", and every search is limited to a fixed city code instead of the item's own city. The map location should match the item.

Right now I build the address by concatenating item.getCityName() and item.getAddress(), then check that result for null. String concatenation never yields null. A missing part just becomes the literal "null", so the check always passes and getLatlon gets junk. The fix is to test both getters for null first and only then build the string and geocode. That means an item with no city or no address simply gets no geocode. The rest of the view, including whole_view becoming visible, stays as it is.

Inside getLatlon, the GeocodeQuery passes the hardcoded "29" as the city. I want mInfoItem.getCityName() there instead. I still need to confirm that mInfoItem is assigned before getLatlon runs and is the same item being bound. Otherwise this could throw or use a stale city. The parameter is named cityName but actually holds the full address, which is confusing but harmless here. A test should check that null parts skip geocoding and that the query uses the item's city.